This cipher class still gets its logging tags, error messages, charset names, map keys and delimiters from string helpers in a nested package (`app.crypto.util.text.codec`). One of those helpers is named `TaskScheduler`, which does not describe what it does. Other networking and image-loading classes already use the shared helpers in `app.crypto.util`. The class should resolve every such string through those shared helpers so the project builds against one set of utilities. Encryption, decryption, Base64 handling, parameter encoding, error codes and log output must behave exactly as they do now.

Right now the class imports `TaskScheduler` and `TextCodec` from `app.crypto.util.text.codec`. Almost every literal it needs comes from a `decode(new byte[]{}, n)` call on one of those two classes. That covers the tags and messages passed to `SecBoxLogger.e`, the messages inside `SecBoxCipherException`, and the charset names passed to `getBytes`. It also covers the keys put into the result maps in `encryptMapInternal` and the method below it, the delimiters used in `contains` and `split`, and the `String.format` pattern. Each call site is tied to a specific class and a specific index.

The rest of the codebase has moved to `app.crypto.util`. Other classes touched in the same effort import `app.crypto.util.StringDecoder`, and `JsonRequest` also imports `app.crypto.util.TextCodec`; they drop their older helper imports. `ImageFetchTask` already calls `StringDecoder.decode(byte[], int)`, so that method shape exists. `TaskScheduler` is a misleading name for a string lookup. Leaving this class on the nested package keeps a second, divergent set of helpers in use, and that set probably has to go for the consolidation to finish.

I'll repoint both imports to `app.crypto.util`, replace every `TaskScheduler` reference with `StringDecoder`, and leave the `TextCodec` call sites as they are. I could add a thin `TaskScheduler` alias in the old package, but that keeps the confusing name and the parallel package alive. I could also merge everything into a single helper, but I won't. Each index is only meaningful for the class it was written against, so moving calls between classes would change which string comes back.

That constraint is the main risk. Every former `TaskScheduler` call has to become a `StringDecoder` call with the same index, never a `TextCodec` call. Many statements mix the two, such as a `TextCodec` tag with a `StringDecoder` message, or the reverse. Those must keep their per-argument class exactly. A slip in a log line would only garble a message. A slip in a `getBytes` charset would throw `UnsupportedEncodingException` and surface as code -26. A slip in the `split` or `contains` delimiter, the format pattern, or a map key would silently change the output. I also need to confirm that `app.crypto.util.TextCodec` exposes `decode(byte[], int)`, since the other callers I know of use `decryptToString` on it.

Beyond this class, I should search the project for any remaining imports of `app.crypto.util.text.codec`. Only once nothing refers to that package can it be retired. The surrounding classes follow the same pattern, so the sweep probably leaves this file as one of the last holdouts.

Tests should pin the behaviour down rather than the strings themselves.
- The class must compile against the shared helpers.
- Encrypting a string and then decrypting it should round-trip.
- `toBase64` with empty bytes and `fromBase64` with an empty string should still fail with code -1.
- `randomBytes(0)` should fail with code -2 and carry the length in its message.
- `encodeParams` with a null or empty map should fail with -19.
- A packet whose version is not 500 should fail with -21.
- Unexpected throwables should still be wrapped with -1000, except in `fromBase64`, which throws a new exception with -17.
- Encoding a query string with a prefix should produce the same output as before, which guards the delimiter, format and charset lookups.